The "Share for coins" action never shows in the title bar of the profile screen, so users cannot open the share panel from there to earn coins. The action should be visible with that label, and tapping it should open the share popup with its grid of share targets. A test should keep this from breaking again.

The profile test currently stops after checking the licence link, and nothing covers the title-bar action. In TitledActivity, the one-argument setActionTitle(CharSequence) has an empty body, so any screen that sets its action text through it gets nothing drawn. The two-argument form, which takes a visibility flag, probably does the real work. The profile screen probably uses the short form for its share action, which would explain why the button is missing. The narrow fix is to have the one-argument version delegate to the two-argument one with visible set to true. I prefer this to changing the profile screen to call the longer form, because every other caller of the short form is broken in the same way. Other screens that call it will now show their action too, and that still needs a look.

The test should find tv_action on the profile screen and check that it is VISIBLE with the text "Share for coins". It should then perform a click through AppHarness.newPopup to capture the PopupWindow that opens. The first child of the popup's content view should be a PopupShareGridView holding four share targets. The test dismisses the popup afterwards so it does not leak into later checks.